View models across the app are created through an in-project resolver helper, `ViewModelResolver`, which duplicates what Koin already does for Android view models. Some call sites use it as `resolveViewModel` and others as `resolve`, so the entry points are inconsistent. View model lookups should go through Koin's own Android view-model resolution, so behaviour follows the library and the local copy stops drifting.

In `ViewModelProviderFactory`, the `TagStatisticsViewModel` is obtained through `ViewModelResolver.resolveViewModel` with the class, the view model store, a null key, creation extras, the qualifier, the component's Koin scope and the parameters factory. The extras are the producer's result, or the owner's default creation extras when there is no producer or it returns null. The call also passes two trailing arguments, `4` and `null`. That is the shape of a Kotlin default-argument bridge, which probably means the helper was reached through a synthetic overload. Koin's `GetViewModelKt.resolveViewModel` takes the same seven leading arguments, so I can call it directly and drop the bridge tail.

I will keep the extras fallback logic and the argument order exactly as they are. The parameters factory still has to be passed through unevaluated, so that it only runs when a new instance is created.

The other call sites need the same swap: the Compose screens and the `ProductFeedViewModel` provider. Some of them use `resolve` or `KoinViewModelResolver` rather than `resolveViewModel`. Once nothing references `ViewModelResolver`, it can probably be deleted, but that still needs a look.

A test should check two things. First, a repeat lookup against the same store returns the same instance. Second, the owner's default extras are used when the producer returns null.